When someone edits an agenda item while offline and reassigns it to another member, the new assignee is lost by the time the edit is queued for sync. After reconnecting, the server should receive the edited title and the newly chosen member, so offline edits match what the user saved.

The insert method for Edit_Agenda_Table fills edit_agenda_mem_id from editAgendaClass.agenda_mem_id. The edit flow probably sets the chosen person on the object's mem_id field instead, so the queued row stores the wrong value for the member, possibly the old one or "null". When the list activity replays agenda edits, the server would get the wrong member. The fix is to read mem_id in this one put call. I am not renaming the column or the field on the model class, because other readers of the table and of the model may depend on those names. I still need to check that the reader that turns rows back into edit requests uses edit_agenda_mem_id.

The list activity also needs to replay queued edits and then deletes. It should run them after arrivals and before MoM notes. A test should edit an item offline, choose a different person from the spinner, delete another item, and go back online. It should then check that the server's remaining agenda has the new title and the selected member id.